In the grouped dashboard detail list, rows sometimes show up already expanded or with the wrong arrow after scrolling, because recycled rows keep the previous row's open state. Early-arrival entries written with a lowercase "e" also go missing. Every row should start collapsed, and both cases should be counted.

In onBindViewHolder, the holder's dataShowView flag is never reset. A recycled holder therefore carries the previous row's expanded or collapsed state, and the inner recyclerView's visibility and the arrow image are whatever the view was last left with. The click handler on RippleShow probably toggles based on dataShowView, so the first tap on a recycled row can do the opposite of what its appearance suggests. I reset all three on bind: dataShowView to false, recyclerView to GONE, and imageView to ic_down. This keeps the existing toggle logic intact. Tracking expansion per position in the adapter would also work, but that would need a new structure, and collapsed-by-default is acceptable here.

Separately, the early filter tests type_eary for "E" but type_late for "e". That looks like a copy slip, so lowercase early entries are dropped and late ones can leak into the list. Both checks should use type_eary. A test should bind a recycled expanded holder and assert it comes back collapsed, and check that lowercase "e" early entries are included.